The map tab uses a bare `1` as the location-type argument, both when it sets up the location style and when the locate button is tapped. Anyone reading the code has to already know what `1` means. Replace these with the map SDK's named location types, without changing behaviour.

In TabMapFragment, setupLocationStyle calls myLocationStyle.myLocationType(1), and the lin_location click listener calls aMap.setMyLocationType(1) to re-center on each tap. Only the nearby Chinese comment and the English note tie `1` to "locate once and move to map center." If someone edits one of the two calls, the two places can drift apart without anyone noticing. The same kind of cleanup is going on elsewhere in the project: PictureSelector codes 188 and 2 become PictureConfig constants, and load states become LoadMoreWrapper constants. So the fix here is the SDK's own named constant, not a local static field that would repeat the number.

I'll use MyLocationStyle.LOCATION_TYPE_LOCATE in the style setup and AMap.LOCATION_TYPE_LOCATE in the click handler, since each call site belongs to its own class. I should confirm that both constants exist in the AMap SDK version the project uses and that both equal 1, so behaviour doesn't change. The explanatory comment above the listener should name the constant instead of "Type 1." A test, if one is practical, should check that tapping the button and the initial setup both apply the locate-once type.